The sticker screen does not build or behave reliably. Loading a sticker image relies on an unclear caching call, so it is not obvious whether a freshly edited file gets reused from a stale cache. Toggling the eraser does not line up with what the bottom panel controller offers. Sticker loading should always read the current file, and the eraser toggle should show and hide the panels properly.

When a sticker entity is picked, the fragment shows a loading indicator and asks Glide for a bitmap of entity.getPath(), limited to 640 by 640, through a CustomTarget. Before the override it calls h(l2.j_2.b), whose meaning is unclear from its name. Since these paths are probably local files that the app may rewrite, I want caching stated plainly: I'll use diskCacheStrategy with DiskCacheStrategy.NONE. That way an edited sticker is never served from a stale disk copy, and the override size stays as it is. Turning off the disk cache only, and not also skipping the memory cache, is a judgement call. I'll keep it to disk unless stale images still appear.

In the eraser toggle, the fragment creates a BottomPanelController lazily and then calls setBottomBarShown(visible). I'm moving that call to setPanelsVisible(visible), which needs to exist on BottomPanelController, so that class also has to change. The bottom bar itself keeps its inverse visibility. A test should check that toggling hides the bottom bar while showing the controller's panels, and the reverse, including the first toggle, which creates the controller.